On the TV show detail screen, tapping a video snippet sometimes opens the player on the wrong episode. This happens when the tab or season also holds snippets that are not image-text videos, such as headers or banners placed before the videos. The play button has its own problem: it can open several players in a row and send the play-tap tracking event more than once. Tapping a snippet should open exactly that video. The play button should open one player, for the first tab whose active season exists, and fall back to the tab snippets only when no tab has one.

In the snippet click handler, both lookups use `forEachIndexed` over every snippet: first over each season's `snippets`, then over each tab's `snippets`. Only `ImageTextSnippetDataType20` entries can match, but the index still counts the non-Type20 entries before them. The existing comment in the tab pass says `buildTabVideoList` skips non-Type20 snippets, so `openFullScreenPlayer(buildTabVideoList(tab), index)` gets an index that is too high whenever a non-video snippet comes first. The season pass passes the same kind of raw index to `openSeasonPlayer`. That function probably also works on a list of Type20 snippets only, which I still need to confirm.

The simplest fix is to filter each snippet list down to Type20 entries before enumerating it. The index then matches the built list by construction. I prefer this to keeping a separate counter, or to shifting the index inside the player functions, because the lookup stays a single chain. The `is ImageTextSnippetDataType20` check inside the loop becomes redundant after the filter, but it is harmless. The behaviour of returning on the first equal match does not change. If two Type20 snippets carry equal data, the first one still wins.

In `onPlayButtonTap`, the seasons loop calls `openSeasonPlayer` and `VideoV14EventsTracker.executeAsync` for every tab whose active season resolves, and it never returns. The tab snippet pass below therefore also runs and can open another player. Adding a `return` after the tracking call makes the first resolved season final. The tab pass then runs only when no tab yields a season. The KDoc must change to describe this. The fallback of using 0 for a missing active season index or episode index stays as it is.

Tests should cover three cases. First, a tab with a non-Type20 snippet followed by two Type20 snippets, where tapping the second video opens index 1. Second, the same layout inside a season. Third, two tabs with seasons, where the play button opens one player and fires tracking once.